Other parts of the app cannot reach the main screen's view pager, action bar or banner container without going through an unclear static holder. The options dialog and the saved-text list need the pager and action bar to switch pages and recolour the header. The update-check address is fixed in code, so tests cannot point it anywhere else. Several names are misleading, such as the update request class, the capitalised connection flag and the Avro field that share, copy and save read. I want these opened up and renamed, with the app behaving the same as now.

Today MainActivity holds `viewPager`, `actionBar` and `bannerContainer` as private lateinit properties. Code outside the activity that needs them, such as the options dialog that recolours the header and opens the browser page, goes through `l1.e_2.a`. That name is unclear and says nothing about what it holds. The companion object exposes `ConnectionState` as a @JvmField var. It is capitalised like a type, it is set to 1 once in onCreate when the network is up, and it stays 0 otherwise. The update check builds an `UpdateCheckRequest`, but that class is only a plain text request with no behaviour of its own, so the name overstates it. The Avro share, copy and save actions read `EditorFragment.outputField`, and the onPause comment draws the contrast with `primaryInput`.

The main need is access. I am dropping `private` from `viewPager`, `actionBar` and `bannerContainer`. A lateinit property exposes its backing field with the setter's visibility, so Java callers like OptionsDialog can keep using field syntax (`...activity.actionBar.S(...)`, `...viewPager.setCurrentItem(5)`) through a clearly named singleton holder. The new saved-text click handler can likewise set `viewPager.currentItem = 0` after filling the keyboard field. The holder itself is named `l1.Singletons.activity`, and I still need to confirm where it gets assigned and that this happens before any dialog or list can fire. I could add getter methods on the activity instead, but the existing Java call sites already use field access, and plain visibility keeps them to a one-token edit. `updateBaseUrl` and `logTag` become @JvmField vals so Java code can read them as constants without a getter.

For the update URL, I am reading `System.getProperty("updateCheckUrl", ...)` with the current address as the default. When the property is unset the request goes to the same place as now, so production behaviour does not change. A test can set the property before the activity is created to redirect the check. The property is read at field initialisation, so it has to be set before construction. Changing it afterwards has no effect on an existing instance. I considered a build config field, but a system property needs no build variant and is easy to set from a Robolectric test.

The renames are mechanical but touch callers. `ConnectionState` becomes `connectionState`. Because it is a @JvmField, the Java-visible field name changes too, so every Java reader needs updating, and I have to look for them. `UpdateCheckRequest` becomes `ComponentEntry`. Its constructor now takes an `IntCallback` error callback where it used to take a factory, and the lambdas passed here in onCreate must still match that third parameter, which I need to check. `EditorFragment.outputField` becomes `secondaryInput` in the share, copy and save branches, in the trim comment and in the onPause comment. The listener import moves from `Y0` to the `listeners` package.

Edge cases stay as they are. The save branch still trims both ends by comparing against a space, then saves only non-empty text when the database is open. Share and copy still do nothing on empty text. `secondaryInput?.text.toString()` yields the string "null" if the field is absent, just as before, and I am not changing that here.

Tests should pin down a few things. The check should use the default address when the property is unset and the overridden one when it is set. `connectionState` should be 1 only when connected. Share, copy and save on the Avro tab should read `secondaryInput` and not `primaryInput`. A caller outside the activity should be able to switch the pager page through the public field, as the options dialog and the saved-text handler do.